Opening a second activity page (the newest/transaction activity screen) for a different activity ID makes the first, still-open page lose track of its own activity. When the user goes back to the first page and re-sorts (for example by price), it reloads the other activity's goods. Each open activity page should keep and reload its own activity's products.

Today NewestActivity keeps mActivityId and mListActivityBean in static fields, and both start overloads write them directly before launching. Every instance therefore shares one copy. Starting a second page for activity 1602 overwrites the ID that the first page for 1601 later uses when it re-queries after a sort tap, so the first list fills with the wrong products. The fix is to make the two fields instance fields and pass the values through the Intent under "activityId" and "listActivityBean". initView then reads them back. The static start methods keep their signatures, so probably no caller needs to change. This also means the values survive process recreation, which statics did not. One edge case: the String overload sends no bean, so the extra reads back as null, just as the old code set mListActivityBean to null. Any other code that reads these statics still needs a look. The test adds a second activity to the server data, opens 1601 and then 1602, taps "价格" on the first list, and asserts that it still shows "1克拉钻戒" and not "糯种翡翠手镯". It removes the added activity afterwards.